Both coupon detail screens, CouponDetailFragment and UserCouponDetailFragment, keep their main list adapter in a field called couponDetailAdapter1. The trailing "1" suggests there is a second adapter of the same kind, but there is none. The only other adapter is the "two" adapter, which already has its own name. The suffix misleads anyone reading or changing these screens. The field should get a plain, descriptive name in both fragments, and they should be named the same way. Behaviour must not change: same list, same click handling, same data binding.

In CouponDetailFragment the field couponDetailAdapter1 is a lateinit CouponDetailAdapter. initView builds it from inputtype, registers R.id.rt_user as a child click view, and routes clicks to onItemChildClicked. It is then attached to recyclerView1. The data callback fills it together with itemAdapter from bean.itemList, or with an empty list when that is null. onItemChildClicked reads the row back from its data. UserCouponDetailFragment has the same shape. Its field is a MineCouponDetailAdapter named the same way, built after inputtype is normalised, with the click handling written inline. It is filled from packageInfo alongside couponDetailTwoAdapter. The "1" probably just mirrors recyclerView1, and it tells the reader nothing.

I am renaming the field to couponDetailAdapter in both fragments at once so the two screens stay parallel. A more elaborate name could be taken from the view id or from "one vs two". But the sibling adapters are already named itemAdapter and couponDetailTwoAdapter, so the plain name reads clearly next to them. I am leaving recyclerView1 alone: it comes from the layout binding, and renaming it would mean touching the XML, which is outside this cleanup.

The fields are private, so the rename stays inside each class. I still need to check that nothing else refers to couponDetailAdapter1, for example reflection or a string lookup, and that no existing member is already called couponDetailAdapter. Every use has to be updated: the declaration, construction, click setup, RecyclerView assignment, both setList branches, and the data lookup in the click handler. A compile failure will catch any I miss, because the old name will no longer resolve. There is no new behaviour to test. A smoke check should confirm the list still shows rows, shows empty when the source list is null, and that tapping rt_user still navigates by businessType.